The app-wide preferences helper can only be reached through its singleton instance, but code across the project calls it as a plain static utility. Some callers use the lowercase `instance` handle, and some use other method names for the same settings, such as `isFacebookAd`, `getLastAdTime`, `getAdInterval` and `getPreferences`. Those call sites currently fail to build. I want every one of those call styles and names to work and to read and write exactly the same stored preferences. Stored keys, default values and the preferences file must stay unchanged, so existing users keep their settings.

Today `AppPreferences` is a final class with a private constructor and a single `INSTANCE`, and every accessor is a `final` instance method. The reading accessors go through `getPrefs`, which opens the "MP_zallelin" file in `MODE_PRIVATE`. `getEditor` opens the same file and returns its editor. The defaults live in those accessors: "InterstitialAd" is true, "AdNetworkFB" is false, "isNativeAdNetworkFB" is false, "adShow" is true, "adDuration" is 150000L and "last_date_for_ads" is 0L. Dark mode defaults to on below Android Q and off from Q upward. So the only supported call style is `AppPreferences.INSTANCE.x(context)`.

The need comes from the callers. They probably invoke these methods statically and through a lowercase `instance` handle, under several names for one setting. For example, the Facebook network flag is asked for as "ad", "ad enabled" and "ads enabled", and the ad duration as an "interval". `Globals` is being opened to Java callers in the same way through `@JvmField`, and the application and app-open classes are moving to real library APIs. This file has to meet the same callers halfway.

Rewriting every call site to one canonical form is the obvious alternative, but it spreads the work over many files I would rather not touch for this. Instead I will make each accessor `static` and keep `INSTANCE`. I will add `instance` as a second reference to the very same object, so identity checks still hold. Each extra name will be a one-line static that delegates to the canonical method rather than reading the key itself. That keeps every key string and default in one place, so the aliases can never drift to a different key or default. `getCurrentDate` and `getDaysSinceInstall` become static too, and their logic stays the same.

Edge cases follow the canonical methods because the aliases only delegate. `setLastAdTime` with a null `Long` still throws through `Intrinsics.checkNotNull` before unboxing, as `setLastAdDate` does. `isFacebookAd` and its siblings still fail fast on a null context through `isAdNetworkFb`. The other accessors still fail on a null context only when `getSharedPreferences` is called. Java callers that still write `AppPreferences.INSTANCE.isAdShown(ctx)` keep compiling, because Java allows a static call through an instance reference. Whether any Kotlin code reaches these methods through `INSTANCE` still needs a look, since Kotlin may not accept that form for Java statics.

Beyond this file, I need to check that call sites resolve against the new names and arity. Where the callers get a `Long` for `setLastAdTime`, a primitive `long` autoboxes fine. Any class that subclassed or mocked the instance methods would also break, but the class is final and the constructor private, so that is probably not a concern.

A test should pin down a few things. Each alias returns the same value as its canonical method, both before anything is stored and after a value is written through `getEditor`. The defaults listed above are unchanged. `getPreferences` and `getPrefs` read back what `getEditor` wrote, which shows they share one file. `instance` is the same object as `INSTANCE`. Finally, `setLastAdTime(context, null)` throws while a non-null value round-trips through `getLastAdTime`.